Returning from the setup menu to level select while the ad delay is still running leaves the "came from setup" state stuck. A later, ordinary entry to level select is then wrongly treated as a return from setup and skips its interstitial. Each return from setup should count only once.

In MainScreen, `SetUp.cameFromSetup` is cleared only inside the branch that runs when all four checks pass: `GameData.delayTime == 0`, the flag itself, `main == TYPE_RANK`, and `!PopUp.isA()`. If any of them fails, the flag outlives this screen setup. That happens when the return arrives during the ad delay, when a popup is already up, or when the target is the main menu. The next time level select is built with the delay at zero, it sees the stale flag and runs the return-from-setup path. So the interstitial that should appear there is lost.

I want the flag to mean "this particular return", so I clear it unconditionally once the block is done. Clearing it before the check would blind the block. Leaving it to SetUp would not cover the paths that never reach the branch. The comment needs to say it is cleared in both places. A test should open SetUp in the battle layout, tap its main-menu button with `delayTime` at 10, and check that no ad fires. It should then reset the delay, go to the hub, enter level select again, and check that ad 6 appears.